Tapping "call customer service" (and similar call buttons) tries to place the call directly. When the app has not been granted the phone-call permission, this fails instead of letting the user call. The button should still work without the permission by opening the dialer with the number filled in.

Right now the contact button's click handler in AfterSellProcessActivity builds an Intent with Intent.ACTION_CALL and the contact_phone string resource, then calls startActivity. ACTION_CALL needs CALL_PHONE. On newer Android that permission can be withheld at runtime, so the call cannot go through. The same pattern appears in several places: DrawCenterActivity, UserOrderDetailActivity, OrderInfoActivity, MorePager, InfoCenterActionAdapter, Dialog_Utils and Constant itself. Some use the literal "android.intent.action.CALL" string.

I won't request the permission at each button. I'll add one helper on Constant that checks CALL_PHONE through ContextCompat.checkSelfPermission and returns ACTION_CALL when it is granted, ACTION_DIAL otherwise. Every call site then asks it for the action, and the comments that promise a direct dial need updating. Adapters and utilities pass their stored context, activities pass this. A test should check that the helper returns ACTION_DIAL when the permission is denied and ACTION_CALL when it is granted.